The item fields on Entity have misleading names. The slots that hold an item's price, its name and description string ids, its stack limit, the amount used per removal and its inventory sort order are called lastX, lastY, angle, originX, originY and baseOffset, as if they were positions or geometry. This makes inventory and shop code hard to read and easy to misuse. They should be renamed to say what they actually store, with no change in behaviour.

In UnitType's constructor, the ItemTable.tiles row is copied so that column 1 goes into lastX, column 2 into lastY and column 3 into angle. lastX then feeds the sort value (300000 + lastX / 200 + armor * 150, or + 90000 when phase is 50). originX and originY are set to 1/0, or to 50/1 for phases 10 and 50. Looking at the consumers makes the meaning clear. ItemList caps merged charges at originX and passes originY to removeAmount in remove(). Actor calls GameUtil.getString on lastY to show a name. Items are ordered by comparing baseOffset. So these are really a price, a name text id, a description text id, a stack size, a use count and a sort key. I'm naming them that way.

A pure rename is the right scope, so no arithmetic or phase logic changes here. The fields belong to the abstract Entity and are written by every subclass: UnitTemplate, Structure, HealthItem, TimedItem, PlayerEntity and Piece. They are read in ItemList, Actor and probably more places, so all of them have to move together or the build breaks. Column order varies between tables, so each assignment has to keep its original column index. A check should confirm that sort keys, stack limits and displayed names come out the same as before.